In the differences screen, a feature's name is built by walking up its parent groups. The walk only stops on a group id of exactly -1. Features that have no group but carry a group id of 0 or another non-positive value are not treated as top-level. Any id of 0 or below should mean "no group", so the displayed path comes out right.

At present, the name builder in DifferencesActivity loops while feature.getGroupId() != -1. On each pass it fetches the parent through getFeatureDao().getFeature and prefixes its name, and it stops early at an ancestor with a list name. A feature whose group id is 0 or some other non-positive value still enters the loop. getFeature is then asked for an id that probably matches no real feature, and the result could be null or a wrong path. I want the condition to be getGroupId() > 0, so that any non-positive id counts as "no group". A looser check that adds 0 next to -1 would still leave other negative values open.

MainActivity builds the same "A > B > C" path with the same != -1 loop. It needs the same condition so both screens agree, and the comments in both places should describe "0 or below". A test should check several cases. A feature with group id 0 shows only its own name. A nested chain gives "Plant > Leaf > Length". A chain stops at an ancestor with a list name.